The home pager setup, like many fragments and callbacks in the app, still reaches coroutine machinery through opaque helpers: a scope type called `z_2` and a lifecycle accessor `e1_2.f(fragment)`. This makes it hard to see which scope a background task runs in or whether it is tied to the fragment's lifecycle. The code should use the standard coroutine scope type and the fragment's lifecycle scope directly, with behaviour unchanged.

At present `HomePagerSetup` is a `suspend (z_2) -> Unit`, and `invoke` takes its scope as a `z_2`. After the setup sets `firstPage` and `lastPage` and wires up the icon click listeners, it launches `HomeBackgroundTask` through `a0_2.u(e1_2.f(homeFragment), j0_2.b, 0, ...)`. From how it is used, `e1_2.f` probably returns the fragment's lifecycle-bound scope, and `z_2` is probably the coroutine scope interface. I want both spelled out. I will import `kotlinx.coroutines.CoroutineScope` in place of `wf.z_2` for the function type and the parameter, and use `homeFragment.lifecycleScope` through the `androidx.lifecycle.lifecycleScope` extension. The dispatcher argument `j0_2.b`, the `0`, and the trailing `2` stay as they are, so the launch semantics should not change.

I am not renaming `a0_2.u` itself, and I am not trying to untangle its flag arguments. That is wider work, and here I only want to fix the type and the scope source. The same substitution has to happen everywhere `e1_2.f(...)` and `z_2` appear: the scan, clean, and screenshot fragments, the callbacks and lambdas, `ClickDispatcher`, `SpeedTestHolder`, and `DataStoreDelegate`'s scope field. Otherwise callers passing a `CoroutineScope` into code still expecting `z_2` will probably fail to compile. It still needs checking that `e1_2.f` really returns the fragment's `lifecycleScope`, not the view lifecycle scope. A test should confirm that opening home still lands on the today page and that the background task is cancelled when the fragment is destroyed.